When the data library is present, the app copies its font files from the separate data package at boot. Today it does this without confirming that the data package is signed by the same signer as the app itself, so a differently signed package under that name can still supply fonts. The app should take fonts only from a data package whose signer matches its own, and otherwise leave the stored fonts alone. A regression test should hold this in place.

As I understand the boot path, once the LUI boot notification arrives with the data library flagged as present, the font routine decides whether to copy. That decision probably rests on the data package being installed and on its version code. Each copy logs "[start]copyFiexdFont.", and the existing font tests count that log line. I find nothing in the decision that looks at who signed the data package, so a package named jp.co.velralio.advop.legacydata is used whatever its signature.

My plan is to compare the signing of Host.PACKAGE with that of the data package before any copy, and skip the copy when they differ. I could compare the signatures arrays from the two PackageInfo records myself, or let the package manager decide with checkSignatures. I lean towards the package manager's own comparison because it handles several signers and missing signatures in one place. I still need to confirm that Robolectric's package manager answers it from the PackageInfo signatures the test sets. I must also decide what happens when either package reports no signatures. Treating that as a mismatch seems the right call. Any version comparison stays where it is and only runs once the signer matches.

The test boots the host and runs a first LUI boot plus notifySaveFontInformation, so the font state is already established. It then installs the data app and gives the two packages different signatures ("0a" for the app, "0b" for the data package). It sets the data package's versionCode to 2, so that a newer version would otherwise invite a copy and only the signer can block it. With the data library flag on, it sends another LUI boot and asserts that the count of "[start]copyFiexdFont." is unchanged. The flag is reset in a finally block so the other tests are unaffected.